The binder wrapper classes for map listeners have names that don't match the map callbacks they serve. The info-window adapter wrapper, for example, is named after panorama click handling. That makes the map setup and the binder dispatch code misleading to read and easy to wire wrongly. Each wrapper should be named after the map listener slot it fills.

Today InfoWindowAdapterStub's transaction handler serves codes 1 and 2. It builds a MapMarker from the incoming IMarkerDelegate. It then casts itself to the concrete subclass PanoramaClickListenerStub to reach callback.getInfoWindow or callback.getInfoContents. The result is wrapped in an ObjectHandle, and the no-exception header is written before the wrapped view. That subclass is what MapHost.setInfoWindowAdapter and MapSetupCallback pass to setInfoWindowAdapter, so the name says "panorama click" for something that is really the info-window adapter bridge. The same mismatch runs through the sibling wrappers: camera move started, info window click, polyline click, map click, map long click, camera idle and map loaded.

I am renaming the whole family to names of the form <map listener>Bridge rather than touching only this one, so the naming stays consistent. In this file only the import and the two casts change. Cast target and import must match the renamed class exactly or this won't compile. The parcel write order and the transaction codes stay as they are. Every construction site in MapHost and MapSetupCallback has to move too. Behaviour should be identical, so compiling and the existing info-window tests should be enough to confirm it.